The view-binding class for the car-penalty info screen looks up its title text, number field and four buttons through helpers on a class named `clamp` with unclear names, `write` and `read`. Sibling bindings for the water, telephone, electricity and info screens use the same kind of opaque helpers. They are hard to read and hard to trust. The bindings should use the standard Butter Knife lookup helpers they already sit beside, with the same fields, ids, descriptions and listeners, so they read like ordinary Butter Knife code.

The constructor gets `txtTitle` and `edtNumber` through `clamp.write(source, id, description, type)`. From the arguments, that call appears to find a required view and cast it to the given class. The back, next, scan-barcode and favorites buttons come from `clamp.read(source, id, description)`, which appears to be the untyped required lookup. Each button is stored in its `view*` field and given a listener that routes to `onNextClicked`. Nothing is wrong with the wiring itself. The names `clamp`, `write` and `read` just say nothing about what they do, and the class implements Butter Knife's `Unbinder` anyway.

The clean fix is to use `butterknife.internal.Utils` directly. `findRequiredViewAsType` fits the typed field lookups and `findRequiredView` fits the untyped ones, with identical arguments. I considered wrapping or renaming `clamp`, but that keeps a second helper layer. Going to `Utils` removes the import outright. The ids, description strings, stored `view*` fields and the `$5/$3/$4/$1` listener classes stay exactly as they are, so the click behaviour and the once-only clearing in `write()` should not shift.

The same swap goes into the water, electricity and info bindings. The telephone binding uses a different unclear helper, `setTag`, and there the lookup-then-cast pairs become `findRequiredView` followed by `castView`. Other bindings may still import these helpers and need a look. A test should bind against a view tree that lacks an id and check that it fails and names the field or method from the description. It should also check that a wrong view type fails, and that each of the four buttons reaches `onNextClicked` with the clicked view.